The screen that lists the activities a user is involved in crashes when nobody is logged in. This happens when it is opened with an argument object, and again when it builds its title. It also keeps running its setup after deciding to close itself for a uid of -1. When a list load fails or returns no data, the screen stays stuck in "refreshing" mode, so the next load is treated as a refresh when it should not be. The screen should cope with a missing current user, close cleanly, and recover after failed loads.

When an argument is present, the screen reads the "uid" arg. It builds the fallback by casting getCurrentUser() to LoginUser and reading uid, and that dereferences null when no one is logged in. The intent path already guards against a null current user, and the comment says that with no argument and no user the uid keeps its default of 0. So I make the argument fallback match that: use the current user's uid if there is one, otherwise 0L. setTitle() compares mLong_Ext_UID against the current user's uid the same way. I add a null check so a missing user simply means "not me" and the other title branch runs.

Right after finish() for the -1 case, the code falls through to bindView() and the rest of setup. finish() does not stop onCreate, so I add a return to skip binding views and starting loads on a screen that is closing. Only -1 triggers this. A 0 uid still proceeds, and I reword the comment to say so.

In the load callback, two paths leave mRefreshDataList set: the branch that toasts "unknown" on null data or null data.data, and onError. I reset mRefreshDataList to false in both, as the success path probably already does after it consumes the flag. That way a later paging load is not mistaken for a refresh. onError still schedules HANDLER_MESSAGE_FINISH_UPDATE_ADAPTER with the 300 ms delay.

Tests should cover these cases:
- Opening with an argument and no logged-in user gives uid 0 and no crash.
- The title shows the non-"me" text when there is no user.
- Passing -1 finishes without calling bindView.
- After an error or a null response, mRefreshDataList is false.